When a file download in the downloader manager fails partway (for example a network error or a disk write error), the HTTP connection and the input and output streams stay open. Repeated failed downloads leak sockets and file handles. All resources should be released whether the download succeeds or fails.

Right now `download()` opens a `HttpURLConnection`, takes its input stream and creates a `FileOutputStream` on the `.tmp` file, all as locals inside the try block. If anything throws after they exist, the catch block only posts `callback.onFail` with the message and nothing closes them. Since they are scoped inside the try, the catch can't even reach them. I'm not sure the success path closes them in every case, so I want cleanup that doesn't depend on that.

I'll hoist `conn`, `in` and `out` above the try as null-initialised locals and add a finally that closes `out`, then `in`, then calls `conn.disconnect()`. Any of them may still be null, for example if `openConnection` or `getInputStream` threw, so the cleanup must skip nulls. I'll put that in a small static helper that takes a `Closeable` and swallows close exceptions, so a failing close can't mask the original error or throw out of finally. If the body already closes the streams, closing them again is harmless. I'm using finally rather than try-with-resources because `HttpURLConnection` isn't `Closeable`. A test should force the input stream to throw mid-read and check that both streams end up closed, the connection is disconnected, and `onFail` still fires.